When the 小无相功 stunt triggers, its temporary skill-level buff should raise the buff holder's low basic skills to their level in skill 190. Today the filter reads whatever `battler` the surrounding code resolves to, not the buff's own owner, so the boost can use the wrong character's levels.

The stunt adds buff 1205 with a skill-level filter. For a skill whose `pos` is below 4, the filter returns the owner's base level in skill 190 if the owner's base level in that skill is lower. Right now the owner is taken from a `battler` captured from the enclosing scope. The filter runs later, whenever a skill level is queried, and that name may by then point at a different or null battler. The buff knows its holder, so the filter should ask the buff rather than rely on a captured variable.

I'll take the lambda's new first parameter, the buff, and read `buff.battler` as the owner. The null check on the owner and the comparison against skill 190 stay as they are. I still need to confirm that `setSkillLvlFilter` in Buff already passes the buff as its first argument, and check any other callers. A test should apply the buff to one battler, change the surrounding `battler` reference, and check that the boosted level follows the buff holder's skill 190 level.